When QuickShot is asked to save a screenshot to the photo album, it still writes the file to the app's private Pictures folder. It then asks the system to copy the image into the album a second time, and if that copy fails it reports "保存到相册失败". The album copy is a separate, system-chosen file rather than the one whose path QuickShot reports. The wanted outcome is simple: with the album option on, the screenshot is written directly to the shared Pictures folder, shows up in the gallery, and the reported path is that file.

Right now save() always picks getExternalFilesDir(DIRECTORY_PICTURES), falling back to an internal Pictures folder when that is null. It compresses the bitmap there, and when savePhotoAlbum is set it calls MediaStore.Images.Media.insertImage on the file. That call makes a second copy under a name and place the system chooses. So the path QuickShot reports is the private copy, not the one in the album. A null return from insertImage also turns an otherwise good save into the "保存到相册失败" error, and insertImage is probably deprecated as well.

I'd rather write the file once where it belongs. When savePhotoAlbum is true I use Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), then call MediaScannerConnection.scanFile on that path so the gallery picks it up. Otherwise the app-private folder stays as it is. The existing null fallback to the internal folder still covers the private branch, and it does no harm for the public one. The album error message goes away because the scan is fire-and-forget, so the only failure left is the write itself, which the existing catch reports. I also update the Javadoc on setSavePhotoAlbum and save() to say where the file goes.

Writing to the shared directory probably needs storage permission on older releases and may be limited by scoped storage on newer ones. The manifest and the callers still need a look. Any exception during the write is still reported through the catch. A test should check that with the album option the reported path lies under the public Pictures directory, and that a scan is requested for it. Without the option, the path should stay under the app's external files Pictures folder and no scan should happen.